Several summons and reactions misbehave. The Electro burst's three Mortuary Rites spawn in odd spots instead of two blocks out along the direction each one faces. When a summon's field hits several mobs, a mob's damage seems to depend on the reaction triggered on the mob before it, not on the summon's own damage. A Dendro Core caught in a burst hurts the player by a rounded amount instead of a quarter of its damage, and Burgeon can be announced more than once. Each summon should place and damage things consistently, and each reaction should be shown once.

When the Electro burst spawns its rites, it rotates the player's flattened look vector by `i * 30` through `func_178785_b`. That rotation takes radians, so 30 and -30 are treated as radians and the side rites end up at arbitrary angles. Each rite is then given a yaw of `field_70177_z + i * 30` degrees. The fix is to convert with `Math.toRadians`, and the sign has to be flipped (`-i * 30`) so the spawn offset matches the yaw each rite faces. I'll check it in the test by taking each rite's position minus the player's position and asserting that its x and z equal twice that rite's own look vector. I'll also assert that exactly three rites exist. While I'm in these vision classes, the Electro and Cryo skill clouds both use the Anemo colour, so each should use its own element.

The multi-mob damage issue is probably in how the summon handlers loop over entities in their field. I suspect the damage variable gets reassigned with the result of the reaction on one mob and then carries into the next. I'd rather each entity start from the summon's base damage and apply its reaction to a local copy than try to undo the change afterwards. The test should pair a mob carrying an opposing aura with a bare mob beside it for three summons: Pyro burst over a wet zombie, Hydro skill over a burning one, and Dendro burst over a charged one. The bare mob must take only the plain damage (16, 18 and 18 health), and the aura'd mob must take its own reaction result.

For the Dendro Core, the player branch casts `damage * 0.25` to int, so a 9-damage burst hurts the player for 2 instead of 2.25. Casting to float fixes it, and the expectation becomes `20 - 9 * 0.25F`. In the core's tick, HyperBloom removes the core but then falls through to the burn and duration check. It should return straight after. The Pyro branch also calls `Burgeon` itself, and Burgeon probably also runs where the core is detonated. I'll drop the call in tick and just set `isBurn`. The test then counts `TextRender.elemenTextList` entries with text "Burgeon" and expects exactly one.

In `GenshinElementApply`, the element checks are independent `if`s, and when no element matched, execution still falls into the damage/deny handling. Making them an else-if chain that returns early means unrelated potions are left alone. The bottle test pins this: a slowness effect added afterwards must not change the zombie's health.

These damage paths are shared, so other expectations move too. Superconduct and Catalyze numbers change, and I'll add a reverse-order Superconduct check. Electro-Charged now uses different values, and I'll add a second charged mob farther away to confirm each pulse reaches only entities within range. I'll update those tests alongside the summon ones rather than loosen their assertions.